The status-editing screen has a few spots where values go through throwaway local variables before being used. The colour picker callback reaches the activity's fields through a copied `final` reference to the activity. The sticker's transparent background drawable is first stored in its own variable. The cropped bitmap is built in a temporary before being assigned to the field and written out. These extra names make the code harder to read. The goal is a clean-up with exactly the same behaviour, matching similar tidying in the quotes and ringtone screens.

Right now the text-colour button opens a `ColorPickerDialog`. It first copies `SetShiva_Status.this` into a final local `s2` and then goes through `s2` to set the sticker's colour and invalidate `mStickerView`. The anonymous listener is an inner class of the activity, so it can already reach `textSticker` and `mStickerView` directly, and `SetShiva_Status.this` can be passed straight to the dialog's constructor. In the sticker setup, a `Drawable drawable1` exists only to be handed to `setDrawable`. In the save routine, `croppedBitmap2` is initialised to null, given the result of `cropBitmapToBoundingBox`, copied into the `croppedBitmap` field, and then compressed. None of these locals carry meaning of their own.

I'll assign the crop result straight to `croppedBitmap` and compress that field. This keeps behaviour the same: the field ends up holding the cropped bitmap, as it does now. If the crop or compress throws, the same catch handles it. There is no ordering difference. Previously the field was set only after the temporary was filled, and that is still true, since the assignment happens when the call returns. Inlining the drawable call leaves it evaluated once, at the same point. With the drawable local gone, the `android.graphics.drawable.Drawable` import is probably unused, so it should go too. `GradientDrawable` stays imported. Everything else in that setup stays as it is, including the text, the colour set to `Color.BLACK`, and the centre alignment.

I'm leaving the exact-ARGB transparency comparison in the crop routine alone, because this pass is about readability only. The sibling activities get the same treatment. As a check, the picked colour should still apply to the sticker and redraw the view. Saving should still produce a PNG cropped to non-transparent content, with `croppedBitmap` set afterwards.